Several Robolectric test classes each carry their own copies of the same small helpers: fetching the latest Material dialog, reading its message text, and tapping an item in its list. The copies drift and clutter the tests. The goal is one shared version that every test uses.

SettingsTest defines private static dialog() and message(MaterialDialog) helpers. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. message() reads the TextView behind android.R.id.message. CampaignsTest has the same two helpers plus pick(index), which clicks a list item and idles the main looper. AddCampaignTest repeats dialog and pick, and AddLeakTest keeps its own picker under the name choose. TestApp already holds shared test plumbing such as installed() and logIn, so it is the natural home for these. A base test class would also work, but these tests run under RobolectricTestRunner without a common parent. Static imports keep every call site in SettingsTest unchanged, so the helpers in SettingsTest go and the static imports of TestApp.dialog and TestApp.message replace them.

The helpers must keep exactly the same behaviour. The cast and the message id lookup should stay as they are, and pick must still idle the main looper. In SettingsTest, the ShadowDialog import has no other use and has to go. The MaterialDialog and TextView imports probably still matter to the rest of that file. I need to check that before removing them. The other test classes need the same swap: their copies deleted and the shared versions imported. AddLeakTest's choose calls become pick. The existing tests are the real check here, since they should pass unchanged.